When a flint clay ball thrown by something other than a player (a dispenser, a mob, or nothing at all) hits an entity, the damage is built as a player damage source with no player. That source cannot name a killer. Such hits should still deal the configured flint damage, with a sensible non-player source.

Today the hit handler in ThrownFlintClayBall casts the owner to Player when it is one and otherwise uses null. It then always calls DamageSource.m_19344_ with that possibly-null player. A player damage source with no player has nothing to attribute the kill to. Death messages or kill credit that read it probably go wrong, and that part still needs a look. The amount stays Config.CONFIG.FLINT.get() either way.

I keep the player path as it is and only branch when there is no player. In that case I use the thrown-projectile source m_19361_ with the ball as direct entity and m_37282_() as owner. That owner may be a non-player mob or null, so the thrown source must accept a null owner. Dropping the damage for ownerless hits would be wrong, since the ball should still hurt. The quartz clay ball has the same flaw and gets the same fix. A test should hit a target with an ownerless ball and with a mob-owned ball, checking that the damage applies and that the source is the thrown one.